The disassembler test class has the same small expression evaluator written out twice. One test passes it inline as a lambda to readLines. The other, placesRgbdsSourceAndSjasmListing, keeps it as a local variable. In both places it reads decimal numbers or $-prefixed hex and throws UnknownIdentifierException for anything else. The two copies can drift apart, and any new test that reads source lines would need a third copy. I want one shared evaluator that every source-reading test in the class uses. Test behaviour and assertions should stay exactly as they are.

Right now Z80DisassemblerTest defines its evaluator twice. The first copy is an inline lambda passed as the last argument to Z80Disassembler.readLines in the WLA/SMS source-mapping test. The second is a local variable named evaluator at the top of placesRgbdsSourceAndSjasmListing. That test uses it twice: once for the RGBDS game.asm file and once for the sjasm listing. The two bodies are the same. Each one trims expression.toString(). If the text starts with "$", it parses the rest as base 16; otherwise it parses base 10. Any NumberFormatException turns into UnknownIdentifierException carrying the trimmed string.

The problem is only duplication, and nothing is broken. Still, both tests depend on the evaluator behaving the same way. Unknown names such as wCounter have to raise UnknownIdentifierException so readLines treats them as symbols rather than literals. If someone changes one copy later, for example to add a 0x prefix or % binary, the tests would quietly disagree.

The fix I want is a single private static final field on the class, typed as assembler.parsers.ExpressionEvaluator and named EVALUATOR. I'll use the fully qualified type, as the existing local variable does, so the imports stay as they are. A static field works because the lambda captures no state: it does not touch the @TempDir field or any per-test object. That makes an instance field or a @BeforeEach setup unnecessary. I'm choosing a field over a private helper method that returns a new lambda, because one constant is simpler and the evaluator is stateless, so sharing one instance is fine. A short doc comment on the field will say what it accepts: decimal or $hex, with everything else unknown.

Edge cases stay the same because the body moves over unchanged. The input is still trimmed before the "$" check. A bare "$" still reaches Integer.parseInt on an empty string, and that NumberFormatException still becomes UnknownIdentifierException. Negative decimals still parse through Integer.parseInt. Hex values too large for an int still count as unknown rather than wrapping around. I will not widen the accepted syntax here, because that would change what the RGBDS and sjasm cases resolve and could alter the line-to-address mapping they assert.

The remaining work is the three call sites. The inline lambda in the first test becomes EVALUATOR. The two readLines calls in placesRgbdsSourceAndSjasmListing also switch to EVALUATOR, and the local variable goes away. No other files need changes, and production code is not touched.

For verification, the existing assertions already cover this. Line 7 maps to ROM 0x000 and line 12 to ROM 0x103 in the SMS source. The RGBDS lines at 0x150 and 0x154 render with wCounter. The sjasm listing line at 0x10 reads "  ld a, $12 ; VDP value", and line 2 maps to 0x12. Those only pass if numeric literals resolve and wCounter stays an unknown symbol. So if they all still pass after the refactor, the shared evaluator behaves exactly as both copies did. I don't need a new test for a test-only constant.